The QR scanner screen still relies on the deprecated Kotlin synthetic view accessors to reach its scanner view, status text and permissions button. That ties the build to an obsolete plugin. The screen should work the same without it, so the project can drop that dependency and be covered by app-level tests.

Today QrCodeScannerFragment gets scannerView, statusView and permissionsButton through the kotlinx.android.synthetic import for fragment_qr_code_scanner. The Kotlin Android Extensions plugin is deprecated and probably goes away in the same effort, so that import has to go. The simplest fix is to keep the names: I will add private getter properties that call requireView().findViewById with the same ids. Then every existing use in the fragment compiles unchanged, with no need for view binding or for cached fields that would go stale when the view is recreated. A getter resolves on every access and throws if no view exists, which is fine because callers should only touch these views while the view exists. I still need to check for any use from onDestroyView or from a late callback.

I also need explicit Button and TextView imports. The build config and any other screens that use synthetics probably need the same treatment, and that needs a look. Tests should drive the real activity and cover these cases: holding camera permission starts the camera, shows the default status and hides the permissions button. After a denial, the rationale dialog either retries the request or leaves the retry status text. A scan result closes the scanner and disables the scan button.